The account credential code relies on a helper class, `b.t.z`, whose methods have one-letter names like `h` and `a`. The same name `a` covers unrelated jobs: deriving an encryption key from the account password, comparing property values, and converting bytes to text. Reading or reviewing the code that loads, stores and re-encrypts a user's data key means guessing what each call does. I want these calls replaced by clearly named helpers, with stored credentials still readable. Existing accounts must keep decrypting their saved data key, and property-change events must fire exactly as they do now.

Today this class calls `z.h` wherever it checks a user-data value from `AccountManager`. That covers the encrypted data key, the permissions, the saved properties and the stored hash algorithm, and it reads as a null-or-empty test. In `fetchEncryptionKey` it calls a five-argument `z.a(hashAlgorithm, text, CipherUtils.SALT, 4096, 32)` to get key bytes from the account password. In the property loader it calls a three-argument `z.a(oldval, value, true)` and dispatches a `UserPropertyChangedEvent` when the result is non-zero. What `z` stands for is unclear, and the overloaded `a` hides seven unrelated jobs behind one letter. That is the whole problem: the behaviour is fine, but nobody can tell from a call site what it does.

Key derivation is the piece that most needs a real home. `CipherUtils.encrypt` already derives its key with the same salt, iteration count and length before it builds the cipher. So the derivation belongs in `CipherUtils` as a public `deriveKey(hashAlgorithm, password, salt, iterations, keyLength)`, and this class should call that instead of going around it. It builds a `SecretKeyFactory` named "PBKDF2WithHmac" plus the algorithm name with the dash stripped, and treats `keyLength` as bytes, so it passes 32 × 8 bits to `PBEKeySpec`. The general string, file and byte helpers go into one plainly named utility class, `AppFiles`, with `isNullOrEmpty`, `compare`, `bytesToString` and so on. I could scatter `TextUtils.isEmpty` calls instead, but a single named replacement for each old method keeps this a pure rename. I also don't have to reason separately about whether each platform helper matches `z.h` exactly, for example on whitespace. I still need to confirm `z.h`'s real semantics before the name `isNullOrEmpty` is final.

The riskiest edge is the derived key. The comment in `fetchEncryptionKey` already warns that `setPassword`, `saveCredentials` and `fetchEncryptionKey` must agree on the algorithm choice, or the stored `encryptedDataKey` cannot be read back. The derivation must agree too: if `deriveKey` gives even slightly different bytes from `z.a` for the same inputs, every existing account loses its data key. The fallback has to stay the same in all four places: "SHA-1" when the `hashAlgorithm` user data is null or empty, and the stored value otherwise. "SHA-256", which `create()` stores, must map to a factory the device actually provides. For `compare`, the third argument `true` must keep its current meaning, probably ignore-case, so property changes that differ only in case neither start nor stop firing listeners. While here I notice the hex-decoding branch checks `z.h(encodedKey)` twice in a row, so the second branch cannot be reached. I'll keep the rename one-to-one here, and that duplicated check needs its own look.

Other code uses `z` too, so the swap has to be project-wide. `CipherUtils` needs the new method plus the byte-to-string call. `ReauthenticateActivity`, `SelfServiceAuthenticator`, `FileLogger` and `Task2` each swap their `z` calls for the named equivalents: directory creation, copy, delete, read text, change extension, substring-after and the not-null check. The comment in `ReauthenticateActivity` still says "z.h", so it should be reworded. Once nothing references `b.t.z`, I need to check whether any remaining caller in the unchanged files still imports it.

Tests should pin down that `deriveKey` returns the same bytes as the old `z.a` for fixed inputs under both "SHA-1" and "SHA-256". They should check that a data key written before the change still decrypts after it, through `saveCredentials` and back through the load path. `isNullOrEmpty` needs cases for null, empty and non-empty strings. A property update that changes only letter case should trigger the listener dispatch exactly when it did before.

If those hold, the change is behaviour-neutral, and the credential code reads as what it is: checks for missing user data, one named key-derivation step and one named comparison.